The SVG Glide module that lets the store app show SVG images is written against unclear names: a base class `a_2`, parameter types `b_2` and `g_2`, registry calls `i` and `d`, and classes from `K6` and `vd`. Nobody can tell what it registers or check it. It should read plainly in terms of Glide, AndroidSVG and the project's own SVG decoder and transcoder, and SVGs should load exactly as before.

Today `SvgModule` extends `a_2` and overrides `registerComponents` with `b_2` and `g_2` parameters. It calls `registry.i` with `K6.g_2`, `PictureDrawable` and a `vd.b_2` instance. It then calls `registry.d` with a literal "legacy_append" bucket, `InputStream`, `K6.g_2` and a `vd.a_2` instance. From the neighbouring classes, the first call is a transcoder from the SVG document to `PictureDrawable`. The second is a decoder from `InputStream` to the SVG document. `SvgDecoder` and `SvgDrawableTranscoder` are moving to `ResourceDecoder<InputStream, SVG>` and `ResourceTranscoder<SVG, PictureDrawable>`, so this module has to refer to them and to `SVG` the same way, or the types stop lining up.

I will extend `AppGlideModule`, take `Glide` and `Registry`, and use `register` for the transcoder and the three-argument `append` for the decoder. Writing the bucket string by hand is fragile. `append` without a bucket probably targets that same legacy append bucket, but I still need to confirm it. The manifest-parsing override stays untouched. A test should load an SVG stream through Glide and get a `PictureDrawable` back. It should also check that a malformed stream surfaces as a load failure.